The tests for the driver quiz, NBA schedule and currency exchange screens launch each activity directly with a bare intent. They never check that the screen works when opened from its entry on the life-query page. A separate test only confirms that tapping each entry produces an intent for the right class. If the entry's intent carries extras the screen depends on, or omits ones it needs, nothing catches it. Each screen's behaviour test should start the screen the way a user reaches it, from the life-query page entry, so entry wiring and screen behaviour are checked together.

Right now lifeQueryPageOpensTheThreeScreens builds a FragmentHostActivity and calls EntryTaps.assertOpens against ContainerFragment for "驾照题库", "NBA赛程" and "货币汇率". The three behaviour tests each call Robolectric.buildActivity on the screen class with no intent. So the screens are always exercised with a default, empty intent. The intent the life-query page actually builds is checked only for its target class and then thrown away. If the entry passes a title or some other extra the screen reads, the behaviour tests never see it.

I'd rather feed the real entry intent into the behaviour tests than keep the tap check separate and hand-write intents. Hand-copying extras would drift from what ContainerFragment produces. The fix is a small generic helper, open(label, screen). It sets up a fresh FragmentHostActivity, runs EntryTaps.assertOpens for the label and expected class, and builds the screen from the returned Intent with Robolectric.buildActivity(screen, entry).setup().get(). That relies on assertOpens returning the Intent. I need to confirm it does, or make it do so, since its current callers ignore any return value. The helper is typed as <T extends Activity> so each test keeps its concrete activity type.

With the tap assertion folded into every behaviour test, the standalone lifeQueryPageOpensTheThreeScreens becomes redundant and can go. Each label is still covered exactly once. A wrong target class still fails, now in the test for that screen, which makes the failure easier to place. Building a new host per call costs a little more but keeps the tests independent. Reusing one host across tests would risk leftover state from an earlier tap.

One edge to watch is the currency test. It reads the asset first and then the cache, and it probably builds a second activity later to check the cache path. Only the first launch needs to go through the entry. A second launch can stay as it is unless the entry intent changes what gets loaded. The existing assertions still pin the behaviour: the "驾照题库" title text, the NBA day rows, and five currency rows starting with "货币名称：美元". If these pass when launched through the entry, the entry and the screen agree.